Trimming recent map places does nothing: the cleanup meant to cap recents never deletes a row, so the recent places table grows without bound. Each vehicle should keep only its 20 newest recent places, with older ones dropped, and one vehicle's recents should not crowd out another's.

The delete in removeExceedingRecentPlaces matches maps_place_id against a subquery that left-joins maps_places to recent_maps_places and keeps only rows where the recent side is NULL. Those are places with no recent row at all, so no recent row can match the IN list. The LIMIT arithmetic around it, the joined count minus the cap clamped at 0 by MAX, never matters. The count is also taken across all vehicles, so even a working version of this query would cap the table as a whole rather than per vehicle.

I am not going to repair the ORDER BY/LIMIT shape, because a single LIMIT cannot express "per vehicle". Instead, a row is deleted when a correlated count of rows for the same vehicle_id with a strictly greater recent_timestamp reaches RECENTS_MAX_COUNT. This works per vehicle with no join to maps_places. Ties are an edge case. Because the comparison is strict, rows sharing a timestamp at the boundary are all kept, so a vehicle can briefly hold more than 20. A row with a NULL timestamp counts nothing as newer, so it stays. The generated Room implementation has to carry the same SQL with 20 inlined, and the KDoc needs rewriting. Tests should check that 23 rows for one vehicle lose their 3 oldest, that 15 rows lose none, and that two vehicles are trimmed independently.